Logging in saves the member's password in plain text in the app's shared preferences, next to the account and member id. After a login, the typed password should no longer be kept in preferences, while the account and member id are still remembered as before.

Today the login save method always overwrites the member id after clearing the cached memberId. It writes the account and the password under their preference keys whenever each is non-empty. So every successful login with a password leaves the raw password readable in the preferences file. I keep the account and id handling as it is, and keep the non-empty check on the password. Where the password is present, I remove SAVE_LOGIN_MEMBER_PASSWORD instead of writing it. That way an entry left by an earlier version is cleared on the next login, not left behind. I also rewrite the comment so it describes the new rule and does not suggest the password is preserved.

Any code that reads SAVE_LOGIN_MEMBER_PASSWORD, for example to prefill a field or log in again automatically, will now find nothing. Those readers probably need a look. The test should log in through the real screen as demo with demo1234, check that the member id is 10001, and then assert that no value in the shared preferences equals "demo1234".